The card message view holders, including this three-section card with articles and actions, find their views, theme attributes, layouts, drawables and strings through helper classes with unclear names such as j_2, f_2, i_2, k_2 and m_2. Nobody can tell from the code which layout a row inflates or which icon an article gets, and the lookups are loosely tied to the app's real resources. The holders should reference resources through the app's standard generated resource class, with readable names for layouts and drawables. Rendering, tinting, typefaces and click handling must stay exactly as they are.

Right now DisplayCardHolder3's constructor finds the card layout, image, title, description, the articles container, label and list, the actions container and list, and the time view through ids on j_2. It tints both action backgrounds with i0_2.e and the theme attribute f_2.H using PorterDuff SRC_ATOP. The action rows inflate k_2.I0 and the article rows inflate k_2.J0. Each article icon is set from i_2.b, action labels and article titles are coloured with f_2.a, and a cached "Timeout" status shows the string m_2.q0. It is unclear what any of those holder classes stand for. A reader cannot tell which layout or drawable is used without chasing another file.

I want every lookup to go through com.zoho.livechat.android.R. View ids go to R.id, theme attributes to R.attr, the timeout text to R.string, layouts to R.layout and the icon to R.drawable. That puts each reference in the form Android tooling and developers expect. A missing or renamed resource then shows up as a compile error against the generated class instead of a silently stale constant. I keep the short member names for ids, attrs and the string (P2, F1, H, a, q0 and so on). That way the resource files do not all need renaming at once, and the risk stays small. For the two row layouts and the article icon I use descriptive names: card_action_row, card_article_row and article_icon. Those are the references where an opaque name hurt readability most.

I considered keeping the intermediate classes and only adding comments, or wrapping lookups in a small helper. Either way another layer would sit between the code and the resource system, and it would not solve the staleness problem. The direct R references are the simplest form and match what the sibling holders need.

Behaviour should not move. The ConstraintLayout cast on the card's layout params stays, with width from getCardWidth and wrapped height. The articles label is still set bold and then regular later in the constructor, so it keeps ending up regular. The deprecated getResources().getDrawable call for the icon stays as it is. i0_2.e still resolves the attribute colours, and the a_2 and s_2 imports are still used, so only f_2, i_2, j_2 and k_2 leave the imports. The one fully qualified m_2 reference becomes R.string.q0. The subtle risk is that an R entry resolves to a different resource than its old counterpart did. I still need to confirm that card_action_row, card_article_row and article_icon exist under those names and hold the same content as the old layout and drawable entries.

The same migration has to go into the sibling holders: DisplayCardHolder, DisplayCardHolder2 and DisplayCardViewHolder2. They share ids such as F1, D2 and B2 and the attr H, and also use attrs such as c1 and L0. DisplayCardHolder also needs a named surface drawable. Other files using these holder classes probably need the same treatment, so I should search the project for the remaining references.

A test should inflate each holder's layout and check that every view it finds is non-null. It should check that the action backgrounds and label colours resolve to the theme attributes, and that an action with a "Timeout" status shows the q0 string. It should also check that article rows inflate with the icon drawable set and the article title in the regular typeface.